Pressing Enter in the file-name field does not send the name to the browser. The field treats its own event as a directory update and overwrites its stored path. Also, a file typed under a root-level path such as "/c" is not placed in "/". Enter should submit the file, and root paths should work.

Today actionPerformed decides that an event is a directory update by comparing the superclass of the event source with its own superclass. The field itself always passes that test. So Enter in this field takes the directory branch, stores the typed text in fullFilePath, and never sends the file name to the browser. The fix is to require that the source is not this field, in addition to the superclass test. Events from the sibling directory field still update fullFilePath. Enter here, or OK, falls through to sending. I am keeping the superclass comparison rather than replacing it with a reference to the directory field, because that keeps the change small.

In getEntered, the test `left_find > 0` skips a separator at index 0. So "/c" with "x" appends to the whole path instead of giving "/x". Changing the test to `>= 0` fixes this. The substring before index 0 is empty, so the result is separator plus the text. With no separator at all, the text is still appended to the whole path.

The sibling classes selectedFile and FBselectedFile have the same code, so they need the same fix. Tests should check that "/a/b/c" gives "/a/b/x" and "/c" gives "/x". They should also check that an event from the field itself does not change fullFilePath, while an event from the directory field does.